In the Robolectric tests, switching the home screen to the History or Favourites tab builds the rows, but the list is never laid out. The screen therefore shows no items, and the j5History and j6Favourites tests stay ignored (issue 13). I want those tabs to render their rows after a tab switch so that both tests can run again.

Right now `settle` only advances the main looper in 20 ms steps. On a device, the draw pass is what makes Compose measure and place any pending layout. Robolectric draws no frame, so content that Compose composes after a tab switch is never measured or placed, and the text lookups find nothing. I could lay out the decor view alone, but other windows such as popups and dialogs need the same treatment. So after each idle step I walk every window view and call `measureAndLayoutForTest` on its Compose root, when it has one and is attached to a window. Listing the windows needs no activity, but `settle` is static, so I'm moving the WindowManagerGlobal reflection out of `rootViews` into a static `windows()` helper. `rootViews` still starts with the activity's decor view and then adds the other windows, skipping duplicates.

With this in place, the `@Ignore` annotations come off j5History and j6Favourites. j5History should confirm three saved items ordered T0, T1, T2, and then the count drop to 2 after the delete click. It matches "T0 " with a trailing space on the joined text, probably so that T0 is not confused with a longer title that starts with the same characters. AppStart can also take -Dclick= labels and settle after each one, which lets me check tabs by hand.